The method in DownloadVideoFragment that finds the CourseVideo matching a given DownloadIndex is harder to read than it should be. It tracks positions and a flag, then looks the video up again by index. It should just hand back the matching video, or null if none matches, with the same results as now.

Right now the lookup walks every chapter's videos and builds a DownloadIndex from cware.getCwId() and each video's id. On a match it records the chapter index, the video index and a boolean flag, then breaks out of the inner loop. Afterwards it returns null if the flag was never set. Otherwise it goes back into chapters to fetch the video at the stored positions. The second lookup only repeats what the loop already had in hand as temp, and the three variables make a small search noisy.

I'll keep a single CourseVideo reference that starts as null, assign temp on a match, and return it at the end. Null then covers the not-found case by itself. The break still only leaves the inner loop, so the outer loop still scans later chapters, and a later match still overwrites an earlier one, as the stored indices did before. I'm keeping that exactly as it is here, though it may be worth a separate look. A test should check that a matching index returns that video and that an unknown index returns null.